Several of our Robolectric job tests each carry their own private copy of the same two helpers. One waits until a RecyclerView shows a given number of rows. The other reads the text of a view inside one row. The copies are identical in LabTestJobsTest, RefillOrderTest, OrdersJobsTest and probably other test classes. Any fix to how we wait for lists has to be made in every copy, and the copies can drift apart. I want these helpers kept in one place, shared by all the job tests. What each test checks should stay exactly as it is.

Today LabTestJobsTest has a private static rows(Activity, int, int) method. It finds the RecyclerView by id and calls Backend.waitFor until three things hold: the adapter is not null, getItemCount equals the count, and getChildCount equals the count. Then it returns the list. It also has a private static text(RecyclerView, int, int) that casts the found child view to TextView and returns its text as a string. RefillOrderTest and OrdersJobsTest have the same two methods, line for line. Their bodies match, though only the LabTestJobsTest copy of rows carries a comment, and none of them adds anything specific to its class.

The real need is duplication in test support code. The wait condition matters. It waits for laid-out children, not just the adapter count, because the tests then call getChildAt. If that condition ever needs tuning, for example around layout timing, every copy has to change together. Keeping it in one spot removes that risk.

Backend is the obvious home. Every test already uses it as a rule and already calls its static waitFor, so rows sits naturally next to the wait it relies on. A new base class for the tests is the other option, but it would force an inheritance change on each test class for two small functions. Static methods on Backend keep call sites explicit, as Backend.rows and Backend.text, and need no structural change. Backend will need imports for Activity, RecyclerView and TextView. It uses the support-library RecyclerView, android.support.v7.widget, and I have to match that package.

RefillOrderTest has a different text(Activity, int) overload that reads a view straight off the activity. That one is not about lists, so I leave it local. Because the list version moves to Backend, calls there become Backend.text for rows and stay text for activity views. That makes the two easier to tell apart. OrdersJobsTest keeps its priceDetail helper for the same reason: it is specific to that screen and exists because txtPrice is also an id inside item rows. In LabTestJobsTest the next(Activity) helper stays local too. Once the two helpers are gone, this file may have imports it no longer uses, Activity probably not among them since next still takes one. That still needs a look so the build stays clean.

Behaviour must not change. The shared rows keeps the same three-part condition. It keeps the same return value and the same waitFor timeout path, which asserts "timed out". The shared text keeps the same cast and conversion. Every call site swaps to the Backend-qualified name with identical arguments. Those include the search-history list waits that just assert the row count and discard the result, and the re-fetch of the list after a remove click.

No new test is needed. The existing assertions are the check. The category, search-history, cart, refill and order flows should pass unchanged. That proves the shared helpers wait for the same row counts, such as 3 categories and 2 and then 1 cart item, and return the same strings, such as "HbA1c" and "Full Body Checkup Advanced". I also need to confirm that the other test classes changing alongside these, not all visible to me right now, compile against the shared versions with no leftover local copies.